Robolectric screen tests have no shared way to get past the login screen. Every test of a logged-in screen has to repeat the sign-in steps or fake the session. Tests need one common step that signs in through the real login screen, using the backend's first account.

AppTest already has the shared plumbing: a generic start(Class) that launches an activity, an await helper that polls a BooleanSupplier on the looper, and a screenshot writer. What it lacks is a login step. Screens such as MainTabActivity probably rely on a login result held by MyApp. Without going through the login flow, tests of those screens either break or each build their own setup. I want one static login() next to start() that drives LoginActivity the way a user would. It fills the email and password EditTexts, clicks email_sign_in_button, and then waits until MyApp.getInstance().getLoginResult() is non-null.

I prefer this to setting the login result on MyApp directly. Going through the real screen also exercises the sign-in code path against the test Backend. The credentials 13912345678 / 123456 have to match the first account the backend seeds, which still needs checking. I need imports for EditText, R and LoginActivity. The timeout inside await decides how a failed login shows up. A test should call login() and then assert that a logged-in screen opens.